The add-card screen's fragment no longer fits the code around it. It still uses the old names for the card form's input fields and for the form helper's setup and validation calls. It also goes through unclear, unreadable references for navigation, the event bus and the toolbar event. It needs to be updated so the add-card flow compiles and keeps its behaviour. A valid card should close the screen. The keyboard should move between fields as today. Pressing "done" on the expiry year should save exactly as the save button does. The toolbar title and the saved-cards result should still be published.

Right now the fragment reads its inputs through binding fields called cardNumberEdit, fullNameEdit, expiryMonthEdit and expiryYearEdit. The binding now exposes these as edCardNumber, edFullname, edMonth and edYear, so every branch of onEditorAction needs updating. The form helper calls are stale too: initForm, setEditorActionListener, setAddCardListener, validateExpiryMonth and validateExpiryYear all need their current counterparts. Those are setupErrorHandling, setupInputs, setupPayButton, validateMonth and validateYear. Mapping the old calls to the new ones only by name is risky, so I want to confirm each pairing against the form helper before relying on it. The comment says the form is initialised before its listeners are attached, and I keep that order.

Several references are unclear and hard to reason about: a_2.a(this).x(), c_2.c().m(...), c_2.c().p(...), cardValid.m(true), and the q7 package for ToolbarUpdateEvent. The neighbouring view holder already moved to EventBus.getDefault().postSticky, so I do the same here. For navigation I use NavHostFragment.findNavController(this).popBackStack(). The toolbar event goes out through EventBus.getDefault().post. The saved-card list is posted sticky, and cardValid is set with postValue(true). The Stripe widget's postal-code switch becomes the postalCodeEnabled property, matching the view holder.

The expiry-year "done" action deserves more than a rename. Today it calls formState.addCard(activity) directly, which is a second route into saving, separate from the button. I could look for a renamed addCard, but then the keyboard path and the button path could drift apart. Calling saveButton.performClick() sends both through whatever setupPayButton wires up. That way the user id and cardAggregator handed to setupPayButton are used on both paths. One thing needs checking: performClick may still reach the listener when the button is disabled or a save is already in flight. If the button's listener does not guard that itself, a double submit is possible.

The cardValid observer currently tests it directly. I change it to it == true, so a null value never navigates. Only a true value should act, which matches the comment. Because the observer is bound to the fragment's lifecycle, popBackStack only runs while the fragment is active. postValue delivers on the main thread later and merges rapid updates, which is fine for a one-shot "close the screen" signal. The toolbar event drops the showSearch = false argument. I need to confirm that ToolbarUpdateEvent still hides search by default. If it does not, the add-card screen would start showing a search icon.

Beyond this fragment, other code has to agree with it. That includes the binding class, the form helper's new method names, and ToolbarUpdateEvent's package and constructor. It also includes any EventBus subscribers that read the sticky card list and CardInfo, since both now go through EventBus.getDefault(). I should search for any other screen still calling the old form helper methods. onEditorAction still returns true, so every editor action stays consumed.

Tests should cover these cases:
- A true cardValid pops the back stack, and false or null leaves the fragment in place.
- "Done" on each field moves focus to the next field when that field is valid, and keeps focus on it when it is not.
- "Done" on a valid year triggers the same save as tapping the button.
- onResume posts a toolbar event with the add-new-card title.
- A successful card fetch with valid cards posts the list sticky and sets cardValid to true.